In the main console's tables, double-clicking a cell should copy that cell's shown text to the system clipboard, so operators can paste an address or ID into another tool without retyping it. This should work even after the table has been re-sorted by clicking a column header.

In TableSorterTest the table is sorted by clicking a header, and a second click reverses the order. What the test does not cover yet is that a double click on a cell copies its text. The tricky part is the sorted view. If the copy reads the model row directly, it would pick up whatever sits at that index before sorting, not the row the user sees. So the test double-clicks row 0, column 4 right after the reversal. It then reads the system clipboard as a string and expects "127.0.0.3", which is the shown value in that position.

The test needs Toolkit and DataFlavor for this. It reuses the existing doubleClick helper. Some tables already use double clicks to open detail frames, as the calls table in ListsAndDetailsTest does. Copying on a double click should probably sit alongside that behaviour rather than replace it, and that still needs a look. Running the test headless may also need a real clipboard to be available.